The stats screens and a few other places create throwaway objects and then overwrite them at once. Examples are empty lists immediately replaced by query results and a Toast that is replaced by a makeText call. This wasteful, misleading pattern should go, so the code reads clearly with no change in behaviour.

In StatsActivityOld, listes and V2 are first set to fresh empty ArrayLists. The next statements then reassign them to the result of quizzBDD.getPartiesJoueesPourQuizz(nomQuizz) and Calcul.filtrer(listes, mode). The empty lists are never read, so they only cost an allocation and suggest a fallback that doesn't exist. The same pattern appears in StatsDetailleesActivity, StatsActivity and SplashActivity's verifMaj. A redundant Toast constructor shows up in the splash toast, and a loop index in QuizzFactory is declared outside its for loop. I'll declare each variable at its single assignment. That is cleaner than keeping the declarations and only dropping the initialisers.

One edge case: if getPartiesJoueesPourQuizz could return null, the empty lists still wouldn't have helped, because they are overwritten before use. So behaviour stays the same. Where ArrayList is no longer referenced in a file, such as StatsDetailleesActivity, its import has to go. Other files still need a look for whether they keep using it. No new test logic is needed. The existing stats screens should show the same values for a given quiz and mode as before.